The app code refers to an optional-value type through an unclear name, `av` from `com.google.a.a`, with one-letter methods `b()`, `c()`, `e()` and so on. Nobody can tell from reading what a call like `appStatusReporter.b()` or `.c()` means, which makes the activity's status reporting and the other optional-using code hard to review and maintain. The project should use the readable optional type from `com.google.common.base`, which it already uses for `Preconditions`, in every file that currently uses `av`. Behaviour must stay exactly the same.

In `MobileSystemActivity`, the `appStatusReporter` field holds an `av<AppStatusReporter>` initialised with `av.e()`. In `onCreate` it is filled with `av.b(...)` when the error reporter from the system port is an `AppStatusReporter`. The back-stack listener and the restored-state branch of the screen start check `appStatusReporter.b()` and then call `c().setProperty(...)`. From how these calls are used here and in the other files, `e()` means absent, `b(x)` wraps a value, `b()` tests for presence, `c()` unwraps, and `d()` returns the value or null. Those meanings are only clear after tracing every call, and that is the problem.

I will switch to the `Optional` in `com.google.common.base`, mapping `e()` to `absent()`, `b(x)` to `of(x)`, `b()` to `isPresent()` and `c()` to `get()`. In other files `av.c(...)` maps to `fromNullable` and `d()` maps to `orNull()`. I will not add a local wrapper or switch to null checks, because either would change the shape of shared signatures and go past a straight rename. The `ak.a("||").a(list)` join call also has an unclear name, but it has nothing to do with optionals, so I will leave it alone here.

The main edge case is null going into `of`, which throws. In `onCreate`, though, the value is only wrapped after an `instanceof AppStatusReporter` check, and that check is false for null, so `of` cannot receive null there. Where the current code already handles possibly-null input with `av.c`, I need to keep `fromNullable` and not slip to `of`.

This type crosses file boundaries. It appears in `Token.getExpiryDate`, in the converter interface of `TokenValueCache`, in the `onPending`/`onResponse` callbacks, and in `findContentByName`. So every declaration and every implementation has to move at the same time, or the build breaks on the mismatch. I still need to search the whole project for remaining `com.google.a.a.av` imports. For tests I would check three things. When the reporter is present, a back-stack change sets "application fragment stack". When it is absent, nothing is called and nothing throws. When an activity in restored state starts a screen with a present reporter, "last screen started" is recorded.